In the RSS feed parser, the code that reads each entry's media and enclosures uses the vague names classArray and classEntry. They appear in two places and mean different things: media groups in one block, enclosures in the other. That makes the parsing hard to follow. Give these locals names that say what they hold, with no change to behaviour.

In the entry loop, the media block reads entry.getJSONArray("mediaGroups"), takes element 0 as classEntry, and pulls its "contents" array. The enclosure block then reuses the names classArray and classEntry for the "enclosure" array and each of its objects, reading "href" and "type" into FeedItemMedia. These names say nothing about the JSON structure, and because they are reused across the two try blocks it looks as if they point to the same thing. I'll rename them to mediaGroups and mediaGroup in the first block, and to enclosures and enclosure in the second. Each block is its own try scope, so the new names can't clash.

This is a pure rename. The JSON keys ("mediaGroups", "contents", "enclosure", "href", "type"), the use of only the first media group, and the array sizing all stay as they are. I won't restructure anything, such as iterating over all media groups, because that would change behaviour. It fits the wider cleanup of unclear local names going on elsewhere. The existing parsing tests should still pass unchanged. A useful check is a feed entry that has both mediaGroups and enclosures, confirming the media URLs, content types and order come out the same as before.